ProtoStoreSpec has an `enabled` field that every store spec must carry and that the builder feeds in. The enabled/disabled switch no longer belongs to how a proto store is opened, so the spec should describe only the file, default instance, serializer, migrations and fallback.

Today ProtoStoreSpec copies six things from its builder: uri, the default instance, serializer, an immutable copy of migrations, fallback, and the boolean `enabled`. The class comment also lists "whether the store is enabled" as part of the spec. `enabled` is a different kind of thing from the rest. The others say how the store is read and written, while `enabled` is a gate on whether the store is used at all. I plan to drop the field, its assignment in the constructor and the mention in the Javadoc. I don't want to keep it deprecated or defaulted to true, because a field left in place would still suggest the spec controls enablement.

Other code probably has to change too. ProtoStoreSpecBuilder likely has an `enabled` field and setter that should go. Any caller that reads `spec.enabled` or calls the builder's setter needs a look, and the decision it made probably has to move to whoever owns store enablement. A test should check that a spec built from the builder still carries uri, serializer, migrations and fallback unchanged, and that migrations is still an immutable copy.